When the notification list fragment's view is destroyed and then created again, for example coming back from the back stack, it registers null listeners. Search results and refresh events stop reaching the new view. The recreated view should receive token callbacks and refresh notifications just like the first one.

Right now storeListener and eventsListener are created only once, in their field initializers. In onCreateView, after the views are set, they are handed to notificationStore.setTokenListener and notificationEvents.addRefreshListener. The comments on both fields say that onDestroyView clears them, the refresh listener after unregistering it. So the second time onCreateView runs, both fields are null, and we register a null token listener and add a null refresh listener. The recreated view then gets neither callback, and a null entry in the refresh listener list may cause trouble of its own.

The fix is to create a fresh SearchCallback(this) and RefreshCallback(this) in onCreateView just before registering them. I could stop onDestroyView from nulling the fields instead. But clearing them when the view goes away is deliberate, and rebuilding them per view keeps each callback's lifetime tied to that view. I'll keep the field initializers and rewrite the comments to describe the new behaviour. A test should destroy and recreate the view, then check that a non-null listener is registered and that refresh and search events reach the new view.